Cluster markers on the map should always be drawn from the current truck and lock drawables. Right now the renderer draws each icon once and reuses it for as long as the renderer lives, so markers can end up with a stale or wrong image when the context or how markers are drawn changes. Each vehicle item (caller 0) should show the blue truck and every other item the blue lock. Titles, snippets and the link between each item and its marker must keep working as they do today.

Today `CustomMapClusterRenderer` keeps two `BitmapDescriptor` fields, `vehicleIcon` and `lockIcon`. `iconFor` fills each one lazily the first time it is needed by calling `AlertMarkerPicker.drawableMarker(context, ..., 0)`, then hands the same descriptor to every later marker of that kind. These descriptors depend on the context and on whatever `drawableMarker` produces at the moment of the first call, but nothing ever clears them. So whatever was drawn first sticks for the whole life of the renderer, and that is the source of the stale icons.

I could add some way to invalidate the cache, but the renderer gets no signal telling it when its descriptors go out of date, and keeping that bookkeeping right is more fragile than the cache is worth. Instead, `onBeforeClusterItemRendered` will pick the drawable for each item: `R.drawable.blue_truck` when `getCaller() == 0`, and `R.drawable.lock_blue` for any other value, as before. It then asks `drawableMarker` for a fresh descriptor. The cost is one bitmap per rendered marker instead of two shared ones. I accept that, but the memory use on dense maps is probably worth a look. The two fields, `iconFor`, and the `BitmapDescriptor` import all go away.

Since `AlertMarkerPicker` is not shown here, I still need to check that `AlertMarkerPicker.drawableMarker` keeps the same signature and is fine being called often. A test should pin down three things: caller 0 gets the truck icon, any non-zero caller gets the lock, and the title and snippet reach the `MarkerOptions`. It should also check that `onClusterItemRendered` still stores the marker on the item through `setMarker`.